The login screen and the e-mail and document-transfer screens call the toast and e-mail checking helpers under names that do not agree: one place shows a message with `show`, another with `showText`, and the e-mail test is `isEmail` in one spot and `isValid` in others. There should be one shared set of helpers with one name per job, used the same way everywhere. Then the login and transfer flows build against a single utility package, and their messages and address checks behave the same and can be covered by tests.

In `LoginActivity`, every user message goes through `ToastUtils.show`: the results of `onFinishLogin` (login failure, network or server error, wrong unit or account, success), the "already logging in" guard in `doLogin`, the empty-name message, and the messages in the dynamic-password flow. That flow checks the account with `EmailUtils.isEmail` or `EmailUtils.isPhoneNumber` before starting a `VerifyCodeTask`. The transfer dialogs use `ToastUtils.show` with `EmailUtils.isValid`. `BookDocumentTransfer` uses `ToastUtils.showText` and `NetworkUtil.getUrlParam`. So the same jobs go by different names, and these callers probably do not all line up with one helper class.

I am putting the helpers in `com.gartetor.util` with one name each. `EmailUtils` gets `isValidEmail` and `isPhoneNumber`. `isValidEmail` null-checks and trims, then matches a plain address pattern. `isPhoneNumber` accepts 11 digits starting with 1. `ToastUtils.showToast` takes either a string resource or literal text. `VerifyCodeTask` disables the send button, fetches the URL off the main thread, and shows the server's "msg" or the network error string. I could add aliases so the old names keep working, but that would keep the split alive. Renaming every caller to the single name is cleaner.

In `LoginActivity` this is only a rename. The conditions stay as they are. `TextUtils.isEmpty(account)` still runs before the e-mail or phone test. `doLogin` still refuses an empty account and still shows `message_logging` while `logging` is set. Other callers must move too: both e-mail dialog listeners and `BookDocumentTransfer`, where `getUrlParam` becomes `NetworkUtil.getParamValue`. Files outside the ones I have open may still call the old names and need a search. Because `isValidEmail` trims, an address with stray spaces now passes the check. I still need to look at whether callers trim the text they then send.

A test should drive login from the main screen. With a good account, the screen should close with RESULT_OK and `login_success` should be the latest toast. An empty account should give `name_cannot_empty` with the progress view gone. A wrong password should end with `unit_or_account_wrong`, and the screen should stay open.